Two failure paths in the app leave things in a bad state. On the WeChat service screen, if saving the QR code image fails, the user sees "保存失败" but the loading dialog stays up, so the screen looks frozen. A failed QR request behaves the same way. Separately, if the cached consume data on disk holds an empty list, starting the app fails instead of just doing nothing. Both paths should end cleanly: the loading dialog goes away, and an empty cache is harmless. Tests should cover both.

In WeChatServiceActivity the save path shows a loading dialog and hides it only on success via runInBackground(this::hideLoading). The catch branch just toasts "保存失败", so the dialog stays up. The request callback's onFailed shows an error dialog but never calls hideLoading either. The success branch also trusts that responseBean has data. It should check getData() too, or a response with no data could clear wxQrCodeBean. In ConsumeManager, the loop over info.list enqueues entries, then QueuePeek is called unconditionally. With an empty list that peek probably returns nothing, and reading consumecoins from it crashes inside App.onCreate.

The fixes are small and local. Hide loading in the catch and in onFailed. Guard the peek with QueueEmpty() rather than checking the list size at a distance. The queue is what gets peeked, so testing it directly stays correct even if entries are filtered during enqueue.

For the test, I need a reliable way to make the save fail. Measuring mQrIv with 1 << 30 for both specs probably yields an exact size of zero, so building the image should throw. Then I assert the "保存失败" toast and wait until ShadowDialog.getLatestDialog() is no longer showing. That second check is the part that pins the fix. For ConsumeManager, after the existing deny/allow loop, I write a cache holding an empty list and call onCreate again. Just not throwing is the assertion. While I'm in the test, I'll switch to Files.writeString and Files.readString, which read more cleanly than the byte-array calls. The export helpers there may need another look, since exported file naming and the export toast are changing alongside this work.